Test descriptions across the Android test suite begin with codes such as "J12:" or "J10 rule:". These point to a numbering that readers of the tests can't look up, so they add noise and will mislead once that numbering drifts. Each description should stand on its own and say only what the test checks.

In RutaTest, the Javadoc on verYBorrarRuta starts with "J12:" and the one on rutaOrdenadaPorDistancia starts with "J12 rule:". After the prefix, each comment already says in plain words what it checks: the route button, opening Maps, clearing the route, and ordering by distance. The prefix adds nothing a reader can use. So I'll delete the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. I won't rewrite the descriptions, so the meaning stays the same and each change is easy to check.

The same prefixes (J7, J10, J11) appear in LugaresTest and probably in other test classes. They should be stripped in the same way so the style is consistent across the suite. I'll search the tests for remaining "J" plus digit prefixes to catch any I miss. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.